The mini player has to follow the new shared player state. Today its previous and next buttons can show the wrong enabled state, because the flags are passed in the opposite sense from what the button update expects. They should match whether controls are usable and whether a next chapter exists. The 24dp play icon sizing also has to use the project's dp conversion helper.

The state collector in MiniPlayerFragment passes state.controlsEnabled, state.chapterIndex and state.hasNext straight into updateNavigationButtons. With the new player state, controlsEnabled and hasNext are positive flags. updateNavigationButtons probably takes the opposite sense, something like "disabled" and "is last chapter", so passing them unchanged reverses the buttons. I need to check its parameter names to confirm this. I'll negate both flags at the call site and leave the function alone, because its other callers probably rely on its current meaning. The chapter index passes through as it is. Edge cases to cover are the last chapter, where hasNext is false, and the moment before the controller connects, when controls are probably off.

The play button sizing calls 24.dpToPx() as an Int extension. That form probably does not fit the helper now in scope, so I'll switch to calling dpToPx(24). A test should set controlsEnabled and hasNext and then assert the enabled state of the previous and next buttons for each combination, including the last chapter.